The test files keep re-implementing the same plumbing. Several tests copy the SMS-code-then-sign-in sequence against the stub server, and several copy helpers for finding and following started activities, clicking and typing. Each copy has to track app changes separately. I want one shared place for these steps so each test reads as what it checks.

Right now HttpLayerTest keeps a StubServer field from TestBackend.start() only so it can read server.lastSmsCode(phone). In presenterRequestCarriesTheTokenAndTheDecodedUserReachesTheView it calls UserApi.getService().sendLoginSms and signIn by hand, then stores the token. TestBackend.logIn does the same two calls but also stores user info, which this test must not do: it checks that the presenter fetches and decodes the user itself. So I can't just reuse logIn. I'll split out a TestBackend.signIn(phone) that asks for the code, signs in through the app's own service calls and returns the TokenInfoBean without storing anything. logIn then calls it. HttpLayerTest stores only the token and drops the server field and the StubServer and UserApi imports. setUp still calls TestBackend.start(), presumably for its side effects.

The other screen tests (HomeTabTest, LoginFlowTest) get the same kind of cleanup through shared Screens helpers such as app, follow, nextStarted, click and type. Those replace per-file buildActivity/intent plumbing and direct shadow lookups. The HTTP test must still pin down that the request carries the token and that the decoded user reaches the view, unchanged in meaning.